On the new course details screen, a course that has no assignment still shows its assignment button in colour, so it looks tappable. It should appear grey, like the other disabled course images do, so learners can see at a glance that there is nothing to open.

The CourseDetailsNewActivityTest check for CSE102 confirms the course code is visible and that no Enroll, Enrolled, Request or Requested text appears. It then moves to the Sections tab. Nothing in it looks at how buttonAssignment is drawn, so a coloured button on a course without an assignment goes unnoticed. A grey button is the look the other disabled course images already use. The pixel helper in AppHost lets the test read what the view actually draws instead of only checking an enabled flag, which can be false while the image stays coloured.

I sample the button at x = 2, halfway down, to avoid any icon or label in the middle. Grey means red, green and blue are equal. That also holds for white or black, so the check is a loose one. The layout or activity code that tints the button when a course has no assignment probably needs its own look. Sibling tests add similar pixel checks for disabled buttons.